The Barrel class has two fields, sp_Y and sp_y, whose names differ only in the case of one letter. sp_Y holds the base vertical speed of the flying debris, and sp_y holds the current per-tick step. They are easy to misread or swap when editing the debris motion code. Please rename the base value so the two are clearly different. Behaviour must stay exactly the same.

Right now Barrel sets sp_Y once from Utils.getContentH(4) and uses it as the base magnitude for the debris' vertical movement. When the barrel is hit, sp_y is set to -sp_Y for a full fly (isFly_Y) or -sp_Y / 2 for a half fly. In moveC, at count 15, sp_y flips to sp_Y or sp_Y / 2 and then drops by one. So sp_y is the live step and sp_Y is the constant it comes from. Names that differ only by case are a standing trap here, because a typo silently swaps the two and still compiles. I am renaming sp_Y to sp_yBase. That keeps the sp_ prefix shared with sp_x and sp_y, and it says what the value is. I am renaming the base rather than sp_y because sp_y is the one updated every tick and fits alongside sp_x.

The rename has to reach the declaration, the constructor assignment, both branches of the hit handling, both branches of moveC, and the comment above moveC that quotes the example numbers. That comment keeps its meaning: a full fly goes -4 then +3, a half fly -2 then +1. It is a pure rename, so nothing observable should change. A test, if any, should check that the debris step sequence around count 15 is the same as before for both fly modes.